Several of our own Koin module holders (config, my-account, repository, view-model, app, net, promo-rewards) expose their Koin module through a Java-style getter method. From Kotlin this is clunky and inconsistent with idiomatic access. Expose each as a plain property instead, so that LegacyDependencies and other callers read naturally.

LegacyDependencies builds a private list of Koin modules by calling getKoinModule() on each holder object. The holders mix two kinds. Some, such as CatalogApiModule, CheckoutApiModule and CommsApiModule, probably live in separate or Java-facing code and keep the getter. The others are ours, and I am converting them to expose a koinModule property. Once those object declarations change, every call site has to follow. That covers ConfigApiModule, MyAccountApiModule, RepositoryJavaModule, ViewModelModule, AppModule, NetModule and PromoRewardsModule.

I am leaving the other holders alone rather than converting everything at once. That keeps the change to the modules I control and avoids touching other API libraries. The order of the list must stay the same, because Koin loads the modules in that sequence and overrides may depend on it. I still need to search the project for remaining getKoinModule() calls on the converted objects, including in tests and in any Java callers, which would now need getKoinModule() generated from the property or a @JvmStatic annotation. A good test is that the Koin graph still starts up, for example a checkModules-style test over this list.